The merchant search result screen still calls helper and view-model names that the shared code no longer uses under those names: status observation, throttled click handling, and the paging source that carries the keyword and category. The screen should keep working the same way under the current names. It should show the searched keyword, close when that keyword is tapped, and list products for the chosen keyword and category.

Today onCreate wires everything through the old names. It observes connection status with observe(...) and the ResultStatusHandler. It attaches FinishOnClickListener to the search TextView with AppUtils.click. It sets keyword and type on getViewModel().getDataSourceFactory(). Then it calls adapter.submitData with that factory. The sibling screens such as SubmitFanBadgeActivity already use observeConnectionStatus and AppUtils.setOnThrottledClickListener, so this activity is lagging behind. I'll rename the calls to match: observeConnectionStatus for status, setOnThrottledClickListener for the finish click, and the view model's getSearchLoader() in place of the data source factory.

The type field on that loader is now called categoryId. searchType, which comes from the intent and defaults to "", goes there. Order still matters. The existing comment says keyword and category must be set before the adapter receives the source, so the first page is fetched with them. I keep those assignments ahead of adapter.setLoader(...). I'm not building a wrapper that keeps the old names alive, because the other screens have already moved. I still need to confirm that MerchantProductAdapter.setLoader and the view model's getSearchLoader exist with these field names. A check should confirm that the first request carries the keyword and category, and that tapping the search text still finishes the screen.